The shared helper class in webapp.base.sdk.app spells out every type with its full package path: app.bridge.event.BridgeEventHandler, jp.alverex.android.espwebappbase.ui.activity.AppActivityBase, java.util.Map, android.content.Intent and the rest. Signatures wrap across lines, and the bodies of the upload, toolbar and loading helpers are hard to read. The helpers should stay public, keep the same parameter and return types, and behave exactly as they do today. The source should then read like ordinary Java, so the logic is easy to follow and review.

Today every method in AppUtils names its types by their full path. That includes toMap, trackEvent, log, urlDecode, loadDrawable, setupToolbar, showLoading, findSwitchable, the upload chain (uploadImage, startImageUpload, startImageUploadFromActivity, cancelUpload, handleUri) and matchesReceiver. The file has no import section at all. That is the whole problem. The logic works, but it is buried. In uploadImage, the check that the URL is a String is lost among the constructor paths of UploadDialog, UploadClickListener and UploadDismissListener. In setupToolbar, the NavigationIcon.Shown check has its package path repeated three times.

The plan is to add one import for every type the file uses and to shorten each reference to its simple name. I will change nothing else. A few signatures then fit on one line: loadDrawable, setupToolbar, findSwitchable and startImageUploadFromActivity. The Intent built for ACTION_PICK also becomes a single line. All method names, parameter order, return values, the "UTF-8" decoding, the log tags, and the AppLog default mask of 12 stay as they are. Callers elsewhere in the project see the same signatures, so nothing outside this file needs to change for it to compile.

There are simple-name clashes to check. R has to come from io.weltavik.android.app.sytadex.R, and android.R.id.content stays fully qualified inside showLoading, so the two R classes do not collide. Toolbar comes from androidx.appcompat.widget, and ActionBar from androidx.appcompat.app. Neither should clash with anything the platform brings in implicitly, but java.lang is auto-imported, so I need to be sure no imported simple name shadows a java.lang class. Map, File, Uri and Intent are all unique among the imports. NavigationIcon.Shown is a nested type, so importing NavigationIcon is enough. One more oddity: trackEvent and findSwitchable take a handler they barely use, and findSwitchable only passes it on recursively. Reshaping either method is out of scope, so I leave both as they are.

One case needs care. UnsupportedEncodingException still appears in a multi-catch with IllegalArgumentException. It needs its own import, and the multi-catch stays legal because neither exception is a subclass of the other. The Kotlin interop types, Function1, Unit, MapsKt, JsonKt and GetUriForFileKt, also get imports. The wildcard bound on Function1<? super Map<String, Object>, Unit> must keep the same generic shape so the feedback lambdas passed in from Kotlin still type-check.

I considered a wildcard import per package, such as app.bridge.event.*, since that package supplies many of these classes. I chose explicit imports instead. Explicit imports keep every dependency visible at the top of the file, and they avoid the ambiguity a wildcard causes if two packages ever export the same simple name. A static import of AppLog.log is another option, but AppUtils declares its own log method with the same shape. That would be confusing, so AppLog.log stays qualified by its class.

Tests do not need new cases, because behaviour does not change. The existing Robolectric suites that drive events through the harness should still pass unchanged. Those include the navigation and page-UI event tests, which are being adjusted separately around WebViewCache setup. If anything, a test should confirm that trackEvent still reaches both strong and weak EventRegistry listeners. Another should confirm that cancelUpload still hands an empty map to UploadResultHandler. Those two paths are the easiest to break by accident during a mechanical edit.